The home-screen widget provider is hard to read and review because its local variables have cryptic or misleading names. Examples are `em` for an account, `ethm` for an NFC tag, `wa`, `acc` and `tid` for stored settings, `cf` for a currency format, and `mWidgetId` for a plain loop variable. The tap-action setup also has needless steps, such as assigning a variable and then immediately overwriting it. I want the file tidied so its names describe what they hold and the redundant steps are gone, with no change at all in what any widget shows or does when tapped.

The provider renders each widget id on its own in `onUpdate`, loads the stored "Action" setting and maps it through `WidgetAction.valueOf`. Any exception is swallowed, and it returns early when no action results. For BALANCE it parses the stored "Account" id, looks the account up and sets its name and balance. For SCAN_QR and PAY_NFC it optionally loads an `NfcTag` from the box using the stored "Tag" id. It then shows a found tag's name and its linked account's balance, and builds an activity intent that carries the TAG_ID extra only when a tag was found. The PendingIntent flags come from `ViewUtils.combineFlags` applied to FLAG_CANCEL_CURRENT.

Nothing here is functionally broken. The problem is readability. Names like `em` and `ethm` say nothing, and `mWidgetId` uses the member-field prefix on a loop local, which suggests state that isn't there. The intent branches also declare a `Class<?> cls` that exists only to be passed straight into the `Intent` constructor. They set `intentUpdateFlags` to FLAG_CANCEL_CURRENT and then reassign it through `combineFlags` on the next line. Other files in the project are getting the same kind of cleanup, so this should be a pure rename and simplification pass.

I will rename to `widgetId`, `account`, `currencyFormat`, `actionName`, `accountId`, `tag` and `tagId`. I'll pass the activity class literal directly to `new Intent`, drop `cls`, and compute the flags in one expression. One name I hesitate over is `accountId` for the string setting, since `setBalanceText` takes a `long accountID` parameter. They live in different scopes, so there is no clash. I'll keep the string name because it reads naturally beside `tagId`. I am not merging the two nearly identical intent branches into one helper. That would be a structural change in a file where I only want renames. The branches still differ in image resource and target class, and PAY_NFC carries a comment about NEW_TASK, so a merge deserves its own review.

I must not change behaviour on the edge paths. A null or unknown action name still goes through `valueOf` inside the try, so the method still returns before `updateAppWidget` is called. The redundant `!TextUtils.isEmpty(x) && x != null` checks stay as they are, since removing them is out of scope, and an empty setting still leaves the name and balance unset. A tag id with no matching box entry still gives a click action without the TAG_ID extra. `Long.parseLong` on a malformed stored value still throws exactly as before. I'm not touching that either. The widget id remains the request code, so each widget keeps its own PendingIntent.

Every rename is a local variable, so nothing outside this file depends on these names. The `ActivityWidgetConfig.loadWidgetSetting` keys "Action", "Account" and "Tag" and the extra key "com.garratro.billet.clientv2.TAG_ID" must stay byte-for-byte identical, because they are the contract with the config activity and the target activities. I'll check that the file compiles and that no unused import of `Class` or similar is left behind.

Since this is behaviour-preserving, a test should pin the observable outputs. For BALANCE with a known account, the name and formatted balance should be set. For PAY_NFC and SCAN_QR, with and without a stored tag, the intent should target the right activity, carry NEW_TASK, include TAG_ID only when the tag exists, and use flags equal to `combineFlags(FLAG_CANCEL_CURRENT)`. With a missing or invalid action, `updateAppWidget` should never be invoked.